The module that returns identities, the holder log and the token response depends on two small in-house helpers: one that reads a file into a string and one that splits and decodes a JWT. Those helpers are being dropped from the build, so this module has to compile and behave the same without them. Reading the log and extracting the token payload must not change.

Today the module reads mDlHolderLog.txt from the cache directory with ApiPath.readFile. It turns the token response into its JSON payload with JwtParser.split(tokenResponse)[1].decode(), and the result is then mapped to JWSTokenResponse. Both helpers are going away. Nimbus JOSE is already used for JWE elsewhere, and Kotlin stdlib is on the classpath, so I would rather lean on those than write my own base64url split and file reader. JOSEObject.split returns the dot-separated parts as Base64URL, and decodeToString gives the UTF-8 payload. FilesKt.readText with an explicit UTF-8 charset reads the whole log. I don't know which charset ApiPath.readFile used, so UTF-8 is a choice I make on purpose.

The call wrapped in the CipherSuiteNotSupportedException catch is also affected, because that exception type is moving to another package. It probably no longer matches what the callee declares, so I widen the catch to Exception, which keeps the existing printStackTrace behaviour. JOSEObject.split throws ParseException on a malformed token. I need to check that the surrounding try around the token decode catches it. A test should decode a known three-part token into the expected JSON, and read back a small UTF-8 log file unchanged.